The background audio service only lets in-process clients bind to it and receive its player. There is no app-side way to start the service so playback outlives the screens, or to send it items to play. Every playback start it reports to analytics is tagged with the fixed UI action "service", so we cannot tell which part of the app started playback. We want screens to be able to start and bind the service and hand it items to load. Each start event should carry the real origin of the playback, and callers that give no origin should keep today's behaviour.

Right now `MediaService.connect` is the only entry point for in-process clients. It builds a `ServiceConnection`, binds with `ACTION_BIND_LOCAL` and `BIND_AUTO_CREATE`, passes `player.getPlayer()` to the `MediaServiceConnection`, and returns the connection so the caller can unbind it. It never starts the service, so the service's lifetime probably depends on the bind alone. The client also only ever gets the Media3 player, not the service, so it cannot call `load`. Inside `load(item, playWhenReady)`, the call to `trackPlaybackStart` hard-codes "service" as the UI action.

I'll move binding out of the service into an app-side controller in the common package. That controller starts the service, binds it, and keeps a reference to the service through `LocalBinder`. It queues commands until the connection reports it is connected, then reads the origin from the extras and calls the service. I could have grown the static `connect` instead, but it only returns a raw `ServiceConnection` and has no place to keep the bound state or the service reference. A separate object that owns both fits better. So `connect` goes away, along with its `ComponentName` and `ServiceConnection` imports, and the class comment should now point at the controller.

On the service side I need three things. First, a three-argument `load(item, playWhenReady, uiAction)` that carries the existing body and passes `uiAction` to `trackPlaybackStart`. Second, the two-argument `load` kept as a delegate that passes "service", so existing internal callers such as the session callbacks report exactly what they do now. Third, a public `getMediaPlayer()` that returns the `MediaPlayer2`, so the controller can reach `.player` and `currentItem()` without touching the field. Everything else in `load` is untouched: reporting the stopped previous item, activating the session, starting `audioManager` only when `playWhenReady` is set, and `updateSession`. Start events are still sent only when `playWhenReady` is true.

Callers of the removed `connect` still need a look; they have to move to the controller, or compilation fails. A test should check three things. The three-argument `load` forwards its `uiAction` to the tracker. The two-argument form still reports "service". No start event is sent when `playWhenReady` is false. It would also help to confirm that `getMediaPlayer()` returns the same player the session uses, and that loading a new item still reports the previous item as stopped at its position.